A pending SDK notification can crash or fail to launch. This happens when the host activity is destroyed after the launch is queued but before it runs on the UI thread. The queued work should still be able to start the notification activity, not fail on a cleared activity reference.

In RSUtilsEvsaVio, the method that starts pending notification activity posts a Runnable through mRefActivity.runOnUiThread. Inside run(), it checks EvsaVio.isInitialized(), fetches EvsaVio.getPendingNotificationIntent(), and calls mRefActivity.startActivity. The field is read again when the runnable executes, not when it is posted. onDestroy probably nulls mRefActivity, and that can happen between posting and running. The later read then gets null and startActivity throws.

The fix is to copy mRefActivity into a final local before posting and use that local for both runOnUiThread and startActivity. That way the runnable keeps the activity it was scheduled against. Other options fit this code less well. A null check inside run() would just drop the notification. Synchronizing around the field would not help ordering on the UI thread. The outer call still dereferences the field once, so a field that is already null still fails inside the existing try block. A test should destroy the activity after posting and then assert the notification intent is still started.